Several compat sources carry casts that no longer do anything, such as casting the player model to a humanoid model, or EMF parts to ModelPart through Object. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour exactly unchanged.

In NEAAnimationProviderMixin, the model passed into the wrapped animation call is cast to HumanoidModel<?> before it goes to ExternalAnimationParts.modelPart. HumanoidModel is imported only for that cast. The model is probably already typed as PlayerModel, which is a HumanoidModel. If so, the cast is a plain upcast, and I can pass the model directly and drop the import. I still need to confirm that modelPart's parameter accepts the model's declared type, otherwise the call won't compile.

The same cleanup applies elsewhere. In EMFCompat, the double cast through Object on EMFModelPartVanilla can go, and values from partsByName can be assigned straight to ModelPart. In PlayerAnimatorParts, the raw List cast around stack.getLayers() can go, along with its List import. None of this should change runtime behaviour; the null checks on body and named parts stay as they are. There is nothing new to test. The bar is that everything compiles without the casts and the existing animation behaviour stays the same.